The erosion panel's model listener no longer compiles. In the sediment model, the erosion-parameter listener base class and its callbacks now go by new names, so the panel's listener overrides methods that no longer exist. The editor needs to build and keep refreshing its four erosion fields when the Krone-Partheniades model changes: shear threshold, erosion rate, mass-erosion threshold and mass-erosion rate.

ErosionModelListener subclasses the sediment model's erosion-parameter listener. Each callback ignores the value passed in and calls a refresh method on ErosionPanel, which re-reads the model. The catch-all refreshAll re-reads all four values. The model side now exposes CohesiveListener, not ErosionParameterListener. Its callbacks are onShearThresholdChanged, onMassErosionThresholdChanged and onMassErosionRateChanged, and the catch-all is onUpdate. Because every method here carries @Override, the old names fail to compile, which is what I want: nothing goes silently un-wired. The erosion-rate callback falls in a region I am not changing. It probably still matches, but I need to confirm its name against CohesiveListener.

I keep the panel-facing names as they are (refreshWastingThreshold, refreshWastingRate, refreshErosionThreshold) and only rename the overrides and the superclass. Renaming the panel methods as well would spread the change with no benefit. ErosionPanel also has to change its field type and the return type of createListener to CohesiveListener. The other panel listeners get similar renames, so I handle them the same way. A test should attach the listener to a KronePartheniadesPotential, fire each of the four parameter callbacks plus onUpdate, and check that the matching panel field shows the new model value.